Several smart-store screens lack behavior or have behavior no test checks. The playback screen opens on the day it is given. If that day has no recording it reports "当天没有录像" and offers no way to choose another day. Users need to tap the status and pick a date to watch. Other gaps: the find-fault game should accept a card's faults in any order; the score ranking should show the average number of fault pictures; and the template-layout caching, grouped animations and checklist-row behavior all need coverage so they stay working.

Today PlaybackActivity hands the intent's "date" and "deviceNo" to the playback view and only reports status. The existing test assumes the first recording plays immediately. That no longer fits the fixture I want, where today has no recording. The test should first wait for "当天没有录像", then tap the status view. That tap should open a DatePickerDialog seeded from the intent's date, parsed with LocalDate.parse. Confirming the dialog should call playBackView.setOnClickDate with the chosen day in yyyy-MM-dd form. The server fixture probably needs a recording on 2026-12-20, and that still needs a look.

The picker's month is zero-based, so the test calls updateDate(2026, 11, 20) and expects the listener to build LocalDate.of(y, m + 1, d). Getting that off by one would silently request November. The second activity, for cam2, is built straight from an intent. It now needs the "date" extra set to 2026-12-20, because the intent it copies carries the original date, which has no recording. The earlier intent presumably carries one already. Keeping the picker inside the status click means I add no new control to the layout.

For find-fault, the old mark helper always selected item 0 of the rc_list adapter and tapped at the y it was given. That only proves one fault on one card. I am giving the helper a fault index so it selects that adapter item and taps at its own y. The first card is marked in the order 1 then 0, and the second card in the order 0 then 1. The round should still score "100" after the first card and "2" at the end, so order must not matter. The test also has to wait until the dragview's layout width is positive before touching it. Otherwise the touch could land before layout and be dropped. The wrong-mark toast "再找找" stays asserted, so a miss is still not rewarded.

The ranking check is small. Once "我的排名：2" appears, ranking_average_pig should read "平均找茬图片16.0张". The figure depends on the fixture data, which probably needs the per-user picture counts.

For TemplateModel, I sign in as u1 and call requestTemplateLayout. Then I wait for the "smart_home" preferences to hold request_formWork_open equal to 1. At that point user_info should list the roles with "店长" before "巡检员", and store_info should mention "门店一". This pins down that the signed-in user's roles and store are cached, not just the template flag.

The remaining checks are unit-level. AnimationUtil.startArrayAnim plays an alpha animation and a downward translation together for 300 ms. After idling the main looper for a second, the listener must have fired, alpha must be 0, and translationY must equal the value the test expects. For ExamineSubitemBehavior, I record calls with a dynamic Proxy over OnExamineSubitemListener. The camera click must do nothing when setParams gets false and must call toCamera when it gets true. setTextDes must show the first notice and hide the view for null. isShowPlayBn must show the play button for "photo" with a FileType "2" file and hide it for "wudphoto". These checks pin the gating rules without needing a real screen.